The room reason card binding no longer compiles against its base class, RoomReasonCardBinding. The base class now exposes its view fields under different names. The binding still sets tags, text, images, visibility and click listeners through the old names, such as artistReason, roomName, trackClickArea and viewCount. The card should behave exactly as it does today, with the same views getting the same text, images, visibility and click handling, but written against the field names the base class now provides. Related bindings in the module are being brought in line the same way.

The binding takes its views from the base class constructor in a fixed positional order out of paramArrayOfObject. After that it clears the tags of eighteen of those views, and in the bind step it pushes values onto those views under dirty-flag masks. Twelve of those views are reached through base class fields whose names have changed. artistImage, container, secondUserImage and thirdUserImage keep their names. The two Group fields, artistReasonGroup and viewReasonGroup, are held on this class and not passed to super, so they are not affected either.

The fix is a pure rename, and the mapping has to follow the positional slots, not what the new names suggest. artistReason becomes titleText, artistClickArea becomes divider, cardClickArea becomes bottomDivider, and statusIcon becomes iconImage. ownerName becomes captionText, roomImage becomes badgeImage, roomName becomes badgeText, trackImage becomes avatarImage, trackReason becomes nameText, trackClickArea becomes footerDivider, firstUserImage becomes userImage, and viewCount becomes countText. Some of the new names do not describe what the views do. In particular, divider, bottomDivider and footerDivider are the three click areas. I'll still use them as they are and not rename anything locally or add aliases. The base class owns these fields, and the sibling bindings are being aligned to the same naming, so a local divergence would only confuse things.

I could also reorder or rewrite the super call to make the names read better. That would shift which array index lands in which field, and the existing comment warns that a wrong index throws ClassCastException or binds the wrong view. So I'm leaving the constructor arguments, the casts and the indices untouched. Only the member references in the tag clearing and in executeBindings change. Every mask, such as 0xD000L for the title text, 0xC004L for the icon visibility and 0xC800L for the first user image, stays exactly as it is.

There are a few details to preserve. Under l2, divider and footerDivider must both get reasonClickListener, and bottomDivider must get cardClickListener. Swapping those would compile but misroute taps. The first user image still sets visibility before calling loadImageRequest, so a null request hides userImage and is then still passed to the loader. countText is touched in two places, once for visibility under 0xC040L and once for text under 0xC002L. Both must point at the same field. The view-count text goes through the text adapter, and the view-count visibility goes through the ViewExtKt visibility helper. The comments that describe roles, such as the one saying viewReasonGroup is shown for RoomReason.TRACK, still describe behaviour correctly, so I'll leave them.

Elsewhere, the base class and any code outside this class that reaches into these fields by their old names need a look. Anything that still refers to artistReason or viewCount on a RoomReasonCardBinding would break the same way. The other bindings in this round, for the room detail, the user detail and the track row, are handled separately.

A test should inflate the card and bind a model for each reason type. For artist, it should check that artistReasonGroup is visible and the artist reason text lands on titleText. For track, it should check viewReasonGroup and nameText. For view count, it should check that countText is visible and carries the count. It should check that roomNameText ends up on badgeText and ownerNameText on captionText. It should fire clicks on all three click areas and assert that the reason listener is called for two of them and the card listener for the third. It should also bind a null first-user image request and confirm that userImage is hidden.